BillerNumberInputBinding2 still refers to its views as editText, firstFrame and secondFrame. The shared view naming it relies on has moved to inputField, frameOne and frameTwo, and sibling bindings such as MobileNoInputBinding5 are being updated the same way. The biller number field should keep working as before: it shows the bound value, writes typed text back into textValue, and clears its view tags, while using the same view names as the rest of the input bindings.

Right now the binding reads and writes one text view through editText. The inverse listener billerNumberWatcher reads the current string from it and stores it in textValue, but only when textValue is set. executeBindings pushes billerNumberGet into that view whenever dirty bits 0x3 are set, and attaches the watcher only when bit 0x2 is set. The constructor clears the tags on rootLayout, editText, secondFrame and firstFrame, then calls invalidateAll, which sets 0x2 so the first pass does both jobs. The field names the binding uses are probably declared on TextInputBinding2, and they are moving to inputField, frameOne and frameTwo. That still needs a look.

I will rename each use in place and keep the logic unchanged. I could instead keep the old names as aliases or local copies, but that would leave two names for one view. The sibling bindings, such as MobileNoInputBinding5 and OtpInputBindingImpl, use inputField and frameOne directly, so this file should do the same. The mapping must be exact: editText becomes inputField, secondFrame becomes frameTwo, and firstFrame becomes frameOne. If the two frames are swapped by mistake it still compiles, but the wrong view gets its tag cleared.

The base class and any layout or other code that still uses the old names must change together, or the build breaks. A test should check three things. The first pass shows the bound text. Typing updates textValue, or is dropped when textValue is null. The watcher is attached once, and the renamed views end up with null tags.